The camera view is hard to read and easy to misuse because its names say the wrong thing. The static field that records which camera to open is named as if it held camera IDs, but it actually holds a front/back facing constant. A log line misspells "isFront". The private receiver-unregister helper has a garbled name. The preview-sizing callback uses capitalised parameter and local names and carries a leftover "arm camera" label. The thumbnail code uses a cryptic temporary. I want these names to say what they hold, with no change in how the camera, preview layout or thumbnail behave.

The view keeps one static int, `cameraIds`, that `runCamera`, `toggleCamera`, the broadcast receiver and `surfaceCreated` all read or write. It is only ever assigned `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, and it is passed to `doOpenCamera` as the facing to use. The plural "Ids" suggests a collection or a hardware camera index, which is misleading when a reader meets `doOpenCamera(..., cameraIds)`. I'll rename it to `cameraFacing` everywhere it appears, including the Javadoc on `runCamera` that says surfaceCreated opens with it. Because it is private static, every use should be in this class, so the rename is contained.

The private `unRegistReceiver` becomes `unregisterBroadcastReceiver`, and I update its one call site and the log text next to it. I'm deliberately leaving the public `registerBoradcastReceiver` alone, misspelling and all. Renaming a public method would ripple into callers elsewhere in the project, and that is a separate decision from this readability pass. Its local `myIntentFilter` just becomes `intentFilter`. The "isForont" typo in the `runCamera` log becomes "isFront". Both log strings change their text, so anyone filtering logs on the old wording will need to adjust. That is the only outward-visible difference.

`reSetPreViewSize` is the override of `CamOpenOverCallback`, so I keep the method name and change only the parameters to `previewWidth` and `previewHeight`. I'll make the matching parameter rename in the interface declaration in `CameraInterface` so the two read the same. Inside, `armCameraLayout` becomes `previewLayout`, and the capitalised locals become `screenW`, `screenH`, `screenHW` and `previewHW`. While I'm there I drop casts that do nothing. Assigning the screen size to a float widens it implicitly, and this probably works whatever numeric type `DensityUtils.getScreenW` returns. `(float) previewWidth / previewHeight` still divides in float because one operand is cast. `previewHeight * scaleX` is already int times float. I also inline the temporary `topMargin` and `leftMargin` values straight into the layout params. The arithmetic keeps the same operands and the same truncation points, so the widths, heights and margins should come out identical.

The remaining edits are just as small. In the thumbnail callback, `tmb` becomes `rounded`. In `getThumbnail`, the single-use task variable is folded into `new UpdateThumbnailButtonTask(mContext).execute()`. The same style of cleanup is going on in sibling classes, such as the bitmap helpers, the media player animator and the GIF view. I'll keep the naming consistent with those rather than invent a different convention here.

The edge cases worth watching are the ones where a rename could silently rebind. The broadcast handler reads the static facing value to decide whether to call `runCamera(true)` or `runCamera(false)`, and `toggleCamera` flips it before `doChangeCamera`. Both must still touch the same field, not a shadowing local. In the sizing code, the branch that checks whether the aspect ratios differ by at most 0.02 has to keep comparing height-over-width of the screen against width-over-height of the preview. The rotated case must keep dividing screen width by preview height.

For tests, I'd pin down `reSetPreViewSize` with a few preview and screen sizes. One case should fall within the 0.02 tolerance, one should be limited by width so the top margin is set, and one should be limited by height so the left margin is set. Each should produce the same layout params as before. I'd also check that toggling twice returns the facing to its start value, and that the receiver-triggered rerun opens the same facing that was last selected.